The generated XML element classes, such as GetNumActiveWorkItemsResponse, downcast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the internal implementation classes `gw.internal.xml.XmlElementTypeDataImpl` and `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. They do this at every parse overload, in the constructor, and in every property getter and setter.

These casts make the code noisy, tie each generated class to the concrete implementation types, and are probably redundant. The generated classes should call those methods directly, without the casts. Runtime behaviour and the public API of each element class must stay the same.

Each generated element class today holds two lazy handles, `TYPE` and `TYPEINSTANCETYPE`. Every use of them, except in `asTypeData()`, is wrapped in an explicit downcast to the internal implementation type. There are fourteen `parse` overloads, over byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. Each one passes `(gw.internal.xml.XmlElementTypeDataImpl) TYPE.get()` into `XmlElementInternals.instance().cg_parse`. The public constructor that takes a type instance passes both casted handles to `super`. The `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` accessors cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

I want these casts gone so the generated code reads as plain calls. For that to compile, the static type produced by `TYPE.get()` and `TYPEINSTANCETYPE.get()` must already be acceptable to `cg_parse`, to the `XmlElement` super constructor, and to the property accessors. That probably means the handles are declared with the implementation types, or the internal entry points accept the broader type. I still need to confirm which is true before I rely on it. I prefer dropping the casts over keeping them "just in case". A cast that can never fail only hides real type mismatches, and it leaves the generated source tied to class names it does not need to mention.

Overload resolution is the main edge case. `cg_parse` is overloaded on its second argument (bytes, file, stream, reader, string, URL, path). If any overloads also differ in their first parameter, removing the cast could make the compiler pick a different method or report ambiguity, so I will check the `cg_parse` signatures. The same concern applies to the `XmlElement` constructor that takes `(int, QName, type, typeInstanceType, typeInstance)`. I leave the `File` overloads' slightly odd spacing before `xmlFile` alone, because it has no semantic effect.

Some casts stay. `asTypeData()` still casts `TYPE.get()` to `gw.xml.XmlElementTypeData`, and I leave it as it is. The getters still cast the result of `getPropertyValue` to `java.lang.Integer` or to `GetNumActiveWorkItemsResponse_Return`, because that method returns a general value and the cast gives the getter its declared return type. The outer `.cast(...)` on the parse result also remains. Only the casts on the type-data handles go away.

This class is one of many generated element classes. `GetValidBatchProcessNames`, `SearchContactResponse` and `PendingCreateRejected` follow the same pattern, some written with imported short names such as `XmlElementTypeDataImpl` instead of fully qualified ones. The same edit has to be applied consistently across all of them. Ideally the generator template changes too, so that regenerated classes do not bring the casts back. In the short-named variants, the import of the implementation class may become unused once the casts are gone, and I should look at whether to drop it.

For verification, the key check is that every touched generated class still compiles, which exercises the overload and constructor resolution I am worried about. Beyond that, a test should parse a sample `GetNumActiveWorkItemsResponse` document through each input kind, with and without parse options, and assert that the result has the right element type. It should also construct an instance from a type instance, set and read `Return` and `Return_elem`, and confirm the values round-trip unchanged.